If a user leaves the splash screen before it finishes (for example by pressing Home) and then comes back to it, the app can get stuck on the splash or show a broken welcome image instead of moving on to the main shell. Coming back to the splash should always carry the user on to the shell, and the welcome picture should stay intact the whole time it is on screen. This matters because it is the first thing every user sees when starting the app.

The splash, FirstActivity, shows a welcome image in the view with id welcome_page. After a delay it starts IDMMGroupActivity, the shell. The trouble is probably in how it reacts to being stopped. It likely recycles the welcome bitmap in onStop, or cancels or consumes its pending jump in onPause/onStop, and does nothing again on restart. Either way, a stop followed by a restart leaves a screen that draws a recycled bitmap, which crashes or draws garbage, or one that never moves on. I still need to read FirstActivity's lifecycle methods to see which of these happens.

My fix is to keep the bitmap alive until the splash is finishing or destroyed, not merely stopped. I will also make sure the move to the shell is still pending, or is scheduled again, when the activity comes back. I prefer this to restarting the whole delay on every resume, because the user should not wait longer than needed. I must also not start the shell twice, and not start it while the splash is in the background and has not come back. Once the shell is started, the splash should finish as before.

For the test in ShellTest, I build the splash with Robolectric and stop it. Then I wait longer than a short delay and idle the main looper, which is where a background timer would post its work. After that I restart and resume it. The splash delay probably runs on a real timer rather than the looper's clock, so I poll with real sleeps up to a bounded number of tries. On each try I check that the background drawable's bitmap is not recycled, and that the next started activity is, in the end, IDMMGroupActivity.